The two URL builders in RequestUtils, buildFullUrl and buildFFullUrl, name their local parameter map with inconsistent, misspelled names: "prams1" in one and "prams" in the other. The methods do the same job for two signing variants, so the local should read clearly and be named the same in both. That makes them easy to compare and keeps readers from assuming the "1" means something. The behaviour must not change.

Today each builder creates a fresh HashMap, puts a "_r" entry made from a random UUID with its hyphens stripped, and copies in any caller params when the map passed in is non-empty. It then hands the map to ZUrl.buildJsonUrl or ZUrl.buildFJsonUrl with version "4.7", and returns base plus the signed string from sign or fsign. The only problem is the local's name. "prams" is a typo, and the trailing "1" in buildFullUrl hints at a second map that does not exist. I'll rename both to urlParams, since the map becomes the query of the built URL. This sits alongside other name fixes in the project, such as FBaseApi and startClipPhotoIntent.

The rename is purely local. Nothing outside either method sees these variables, so no caller has to change. I'm deliberately not pulling the shared body into one helper, even though the two methods are near copies. Done with care that could still keep behaviour, but it goes beyond a rename, and keeping the methods side by side makes the matching names easy to check. Order stays intact: "_r" is put first, so a caller-supplied "_r" still overwrites it. A test should pin down that each builder still emits a 32-character hex "_r", that caller params appear, and that a caller "_r" still wins. Comparing output for fixed inputs can't work, because "_r" changes on every call.